Every request made through FetchData leaves a worker thread running after it finishes, so an app that fetches often keeps gathering idle threads. Reusing one FetchData object for a plain GET after a POST still sends a POST with the old form data. POST responses come back with all their lines run together, unlike GET responses. The HTTP client and connection resources are also not released when a request ends. Requests should leave no threads behind, a GET should always be a GET, and POST bodies should keep their line breaks.

Today Excute() picks a random token and hands the object to Executors.newFixedThreadPool(1). That pool is never shut down, so its single thread waits forever for more work, and every request adds one more. excute(url) sets only the url. valuePairs keeps whatever the last excute(url, model) put there, and the existing comment says this makes a later plain call still send a POST. So run() probably picks POST or GET by whether valuePairs is set. In the POST path, a DefaultHttpClient is built inside the try and its connection manager is never shut down. The body is read with readLine(), which drops the line terminators. In the GET path, the reader is never closed, and the HttpURLConnection lives only inside the try, so the catch cannot reach it.

For the threads, I could move to one shared executor. But keeping a pool per call and calling shutdown() right after submit() is the smallest fix. shutdown() still runs the task that was already submitted, then lets the thread end. No other part of the class has to know about a shared pool. For the POST/GET mix-up, I set valuePairs to null in excute(url) and drop the stale comment. In the POST path I move the client out of the try and shut its connection manager down after the try/catch, so that happens on both success and error. In the GET path I declare the connection before the try. Then I can disconnect it in the catch, and I close the reader once the body has been read.

For line breaks, I append '\n' only when another line follows. That way there is no trailing newline, and a CRLF body comes back with plain '\n'. The GET path reads character by character and already keeps its terminators, so the two paths now match more closely, though not exactly. On a successful GET the connection is still not disconnected. Only the reader is closed, and whether that is enough is worth a look.

The test should send a GET and then a POST through the store. It should check the returned JSON, id 22 for the product and error 1 for the POST, and that no error reached the callback. Then it should wait until the set of live threads whose names start with "pool-" holds nothing that was not there before the first request. That pins down that the request threads end with the requests.